In the click-result consumer for the item selection screen, the field names say the wrong thing. The field that holds the PositionHolder is called `activity`, and the one that holds the SelectIteamActivity is called `callback`. The constructor parameter for the holder is also named `seeMoreModel`. Anyone reading how the SelectItemAction is built in each branch can easily mix up which argument is the screen and which is the selected item. I want names that match what each field holds, with behaviour left exactly as it is.

ItemResultConsumer stores three things: an index that picks the branch, a SelectIteamActivity, and a PositionHolder. Right now the PositionHolder sits in a field called `activity` and the SelectIteamActivity sits in `callback`. In each branch of handleResult, when AdManager.clicksAllowed is true, the code builds a SelectItemAction from `this.callback, this.activity` plus a branch code of 0, 1 or 2. It also copies `this.callback` into a local typed as SelectIteamActivity. On a quick read, `this.activity` looks like it should be the activity, but it is the position holder. That is how someone ends up swapping the arguments in a later edit.

The fix is a pure rename. The PositionHolder field becomes `selected`, and the constructor parameter that feeds it gets the same name. The SelectIteamActivity field takes the name `activity`, which is what it really is. Every use inside the three branches changes with it, so SelectItemAction is still built from the activity first and the holder second, and the local SelectIteamActivity variables still get the activity. I am keeping the constructor's parameter order as it is (activity, holder, index). That way callers do not need to change their argument order. I could also rename the local variables or the per-branch config names, but that is outside what this cleanup is for.

The risk is that both fields are public and final. Other code that reads `.activity` expecting a PositionHolder, or `.callback`, would break at compile time or, worse, pick up the wrong type. The compiler should catch any mismatch, but I still need to search the project for outside reads of these fields before I finish. The ad frequency checks on bombInterConfig, gunInterConfig and taserInterConfig are untouched, so the branch logic stays as it is.

A test should build the consumer with a known activity and holder for each index, from 0 through the default case. With clicks allowed and the frequency set to "0", it should check that the SelectItemAction gets invoked with that same activity and holder in the same positions as before. With clicks not allowed, nothing should be invoked.